The SmartDrive tab does not build. The fragment calls the view-model factory with argument names the factory does not declare. The factory also accepts several dependencies as nullable even though the screen always needs them. The tab should compile and receive every dependency it needs, guaranteed at construction.

SmartDriveViewModelFactory declares navigation, missingBackupFolderDialogStore, smartDriveAnalyticsHelper, developerPreferences and navController as nullable. The fragment always builds concrete values for most of them: a Navigation over a NavigationStore, a SmartDriveAnalyticsHelper over the analytics, the developer preferences from the application component, and a fresh SmartDriveTabNavController. The nullability adds nothing except the chance of a silent missing dependency. Meanwhile the fragment passes context, hostAppApi, preferences and cloudTabNavController, none of which match the factory's parameters. I will make these five parameters non-null. I will not keep them nullable with null checks or defaults, because a missing dependency should fail at the call site and not inside the view model.

At the call site I rename the arguments to appContext, hostApi, developerPreferences and navController. I still need to confirm that whatever the fragment passes for missingBackupFolderDialogStore is non-null. The create body probably uses safe calls or non-null assertions on these fields, so it needs a look for leftovers. Any other callers or test fixtures that pass null also need updating. A test should check that create builds the SmartDrive view model from a fully populated factory.